Several OLAP filter conditions and the relational adapter that turns a boolean expression into a condition each carry their own copy of the "possibly negated" behaviour. Each copy has its own flag, getter and setter, its own handling of the "negated" attribute when writing and reading definitions, its own boolean expression type, its own null-subexpression reason and its own readable text. The copies can drift apart, and every new negatable condition needs another one. The conditions should share one implementation. Saved definitions, the change events sent to listeners and the reported reasons must behave exactly as they do today.

Right now BaseFilterExpression extends AbstractExpression and implements ConditionalExpression directly. It holds m_negated itself and returns TYPE_BOOLEAN from getExpressionType. isNegated and setIsNegated live here, and the setter fires EVENT_OBJECT_DEFINITION_CHANGED. writeDefinition writes a "negated" boolean attribute with default false before writing the WhatToCompare object. consumeAttributes reads the attribute back on the SAX path, readDefinitionV1 reads it on the older element path, and toString delegates to StringExpressionUtil. ConditionalExpressionAdapter and DataBasedFilterExpression_Between carry the same block almost word for word. The null-subexpression reason is also built inline in each of them with the same arguments (2, 32, "Expression.ReferencesNullSubexpression.txt").

I could factor this out in two ways: push the negation into AbstractExpression itself, or put it behind the ConditionalExpression interface with a shared base class. Negation only makes sense for conditions, so putting it on every expression would leak a meaningless attribute into the definitions of non-conditional ones. I'm going with an abstract AbstractConditionalExpression in the expr package. It extends AbstractExpression, implements ConditionalExpression, and owns m_negated, the expression type, the getter and setter, writing and consuming the attribute, and toString. BaseFilterExpression then extends it and drops all of those members. It keeps only what is specific to it: m_whatToCompare, its listening, and its own related-object reading and writing.

The V1 read path is awkward. I don't want the base class to override readDefinitionV1, because the subclasses do their own element parsing in that method. Instead the base offers a small readNegatedV1(Element) helper that BaseFilterExpression calls right after super.readDefinitionV1, which keeps the same order as before. The null-subexpression reason becomes a call to addReasonReferencesNullSubexpression, so the message key and arguments are written in one place. Once all of that moves, the imports of Reason, AttributesProvider, StringExpressionUtil and AbstractExpression are no longer needed here and can go.

Ordering matters for the written form. The base writeDefinition calls super.writeDefinition and then sets "negated", and BaseFilterExpression calls super before writing WhatToCompare. So the attribute is still set before the related object is written, as it is now. The attribute keeps its name "negated" and default false, so existing saved definitions with or without it read the same way. On the SAX path, the base consumes the attribute and the subclass no longer overrides consumeAttributes, so nothing is consumed twice. The transient m_toLookBackReplace flag and setWhatToCompare's event firing stay as they are.

The same move has to happen in ConditionalExpressionAdapter and DataBasedFilterExpression_Between. In the Between class, the private copyListening helper fired the change event itself. It is probably giving way to a shared listeningCopy, and each setter now fires EVENT_OBJECT_DEFINITION_CHANGED explicitly, so listeners should still get one event per set call. Other ConditionalExpression implementations not touched here still need a look to see whether they should move onto the new base too.

A test should pin down several things. A negated filter written and read back, through both the consumeAttributes path and the V1 element path, comes back negated, and a filter that is not negated comes back not negated. setIsNegated fires exactly one definition-changed event. getExpressionType still reports TYPE_BOOLEAN. A filter with no WhatToCompare still yields the references-null-subexpression reason. toString still produces the readable text it produced before.